Several acticon and community screens break on bad input or do slow work on the main thread. When an acticon's music file cannot be read, the viewer shows no animation at all, and the maker can try to build frames after it has already started closing. Adding a sender after a failed face pick can overwrite the existing contact's slot. When a picked community attachment is not a picture, it should still upload unchanged and stay on disk. Downloads, server calls and picture decoding should stay off the UI thread so the screens stay responsive.

In `ActiconViewActivity`, case 0 of the handler calls `setAnimData()` and then downloads the music track with `HTTPConnector.download` right there in `handleMessage`. Music 3, 7 and 8 are bundled. Any other track is fetched into `SD_PATH` as `music<N>.mdt` if the file is missing. That is a network call on the main looper. Case 1 prepares and starts the `MediaPlayer` inside a try, and `setActiconFrame()` sits at the end of that try. So any exception from the player, such as an unreadable .mdt, skips building the frames, and the user sees no acticon. I'll move the download into a worker thread that posts 1 or 100 back to the handler. I'll also call `setActiconFrame()` after the catch, so the animation plays without music. The remove confirmation has the same main-thread problem with `HTTPConnector.send`. It moves to a thread too, and its catch now sends 100 instead of only dismissing the dialog, so the user gets a failure toast rather than silence.

`ActiconMakeActivity` reads the animation data in `setAnimData()`. Its catch for `IOException` shows a toast and calls `finish()`, but `onWindowFocusChanged` then calls `setActiconFrame()` anyway on a screen that is closing. I'll initialise `in` to null so the catch can close it, and release `mp` there. A player that never got ready probably can't be stopped cleanly when the screen closes. The focus callback will then skip frame building when `isFinishing()` is true. I considered returning a flag from `setAnimData`, but `isFinishing()` already says exactly what matters and keeps the signature unchanged.

In `CommunityNewActivity`, the picked image is fetched (possibly over HTTP) and decoded inside the activity result, on the main thread. I'll run that in a thread and hand the bitmap to a new handler case 1, which sets it on `Upimg`. While moving it, I'll close the bounds stream and the HTTP input and disconnect, since both were left open. The upload path for a file that isn't a picture needs a look. Decoding yields no bitmap there, and the file must still go up as it is and must not be deleted the way the temporary `tmpImage.jpg` is.

The failed-pick case lives in the sender-adding code, which I still need to trace. A pick whose face download fails should leave the chosen `saveAddr` entry untouched. A later add should take a fresh slot rather than reuse whatever the failed pick half-wrote.

For tests, I'll use Robolectric's `ShadowMediaPlayer.addException` on the `music21.mdt` data source. In the maker, that should leave the activity finishing. In the viewer, after the download lands, I'll wait until the last child of `R.id.facelayout` has an `AnimationDrawable` background, which proves the frames were built without music. The viewer helper gains an `fseq` parameter so a test can open an acticon from member 3, who has no face. Picking Amy's entry should then produce the `failed_face` toast. Adding member 3 afterwards should leave slot 0 named Amy with an id other than "3", and put "3" in slot 1.

The community test now has to wait for `Upimg` to get a drawable before sending, because decoding is asynchronous. A second post then picks a text file. It should reach the server with its message and leave the file in place.